In CityDatabaseHelper, the step that copies the bundled city database out of the raw resource keeps the Resources object in a throwaway local. That local is used once and needs its own import. I want this tidied so the copy reads more simply, with behaviour exactly the same.

Right now, when the file at dbPath does not exist, the helper stores mContext.getResources() in a local Resources r. It calls openRawResource(R.raw.china_city_name) on it once and then copies the stream into a FileOutputStream. The local does nothing else, and the android.content.res.Resources import is there only for it. I'll call openRawResource directly on mContext.getResources() and drop the import. I'll leave the existence check, the comment that an existing file is never refreshed, and the copy loop as they are, so the change can't alter behaviour.

I'm not tackling the stale-file issue that comment describes or reworking stream handling here. Those would change behaviour and need their own review. Before removing the import I should check that nothing else in the file uses Resources. A test would check that with the file absent, the copied database matches the raw resource, and that an existing file is left alone.